The "Add server" label in the player controls slot builds its text through an opaque helper, dk0.j, which makes it hard to see what the user will read. The wanted outcome is a label that shows "Add <title> server" when a server kind is selected and "Add server" when none is. The text should be plainly readable in the source.

Inside the composable lambda of PlayerControlsSlot, the code reads a ServerKind from cell.getValue(). When that value is non-null, it calls dk0.j("Add ", server.title, " server") to produce the label passed to qe3.b. When it is null, it falls back to the literal "Add server". What dk0.j does internally is unclear. From the call it probably just joins its three arguments, but that is exactly the kind of guess a reader should not have to make. The simplest fix is plain string concatenation, "Add " + server.title + " server". That states the output directly and drops the reliance on the helper here. The null branch and every other argument to qe3.b stay the same.

One edge case to check is a null server.title, which would now print as "null". Whether dk0.j treated that case differently still needs a look. Other uses of dk0.j elsewhere may deserve the same treatment. A test should pin down both labels: the text with a known title, and the fallback when no server is selected.